The connectivity check in Recent_Order_Large, and the matching checks in the other activities, pass bare 0 and 1 to getNetworkInfo. A reader cannot tell which networks are being queried without already knowing the platform's numbering. The code should say plainly that it checks mobile data and Wi-Fi, with no change in behaviour, so the check is easier to read and review.

The check in this activity calls connec.getNetworkInfo with the literals 0 and 1 six times. It sets flag3 to true if either network is CONNECTED or CONNECTING, and to false if either is DISCONNECTED. A comment in Profile_Page already notes that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the cleanest fix is to use those named constants in place of the magic numbers. They carry the same values, so the result of every comparison stays the same.

I am not pulling the logic into a shared helper or switching to a different connectivity API. Either would change behaviour or widen the scope, and some activities use different fallback conditions (Recent_Order and Profile_Page use != / && in their else-if). Those differences have to stay as they are. The same substitution applies to Recent_Order, Dash_bord_Large, Profile_Page, Search_By_Product_Detail_page_Category, Cart_page_large, PastOrder_Large, Special_Products and probably a few other files. None of the branch structure or assignments change. Any existing null-dereference risk on devices without a mobile radio stays as it is and is out of scope here. A test should confirm that flag3 ends up the same for each combination of mobile and Wi-Fi states as before.